In the registration screen, the listener callbacks use a single-letter boolean `b`, both as a local flag and as a parameter name. A reader can't tell what it means. The code should say what each value represents, such as "handled" or "has focus," so it is easier to read and maintain. Behavior must not change.

In RegisterAct, the editor-action listener on et_phone keeps a local `b` that becomes true only when actionId equals EditorInfo.IME_ACTION_GO, and then returns it. That return value is the "event consumed" flag. The focus listener on backBtn takes a boolean parameter also called `b`. It finishes the activity when that flag is true and the view is in touch mode, so the flag means the view gained focus. I'm renaming the local to `handled` and the parameter to `hasFocus` to match the framework's own meaning.

I'm not restructuring the editor callback, for example by returning the comparison directly. That would also work, but a named variable reads closer to the intent, and the goal is clarity with no logic change. Both conditions and the finish() call stay exactly as they are. Since this is pure renaming, no new test is strictly needed, though an existing check that IME_ACTION_GO is consumed and other actions are not would confirm nothing changed.